Every database operation on a persistence unit currently opens a fresh Mongo connection and looks up the database again. Under load this wastes connections and adds latency. A unit's database should be connected once and reused. If the unit is redefined through configuration, it should connect anew rather than keep the old database. Separately, update operations fail or behave inconsistently when no criteria are given. Their criteria also skip the default parameter handling that other operations get. An update with empty criteria should match all documents and pick up the same defaults.

Right now getMongoDB looks up the MongoRef for the unit name in mongoRefMap and goes on to obtain a client. It calls mongoClient.getDatabase(mongoRef.dbName) and returns the result without keeping it anywhere. So each call repeats the whole connection setup, and the clients it creates probably pile up. The fix is to remember the MongoDatabase per persistence unit name in a static map. getMongoDB then returns the stored instance when one exists, and otherwise stores what it built before returning.

The static maps are plain HashMaps with no locking. The executor is probably called from several threads, so I am making both getMongoDB and init synchronized on the class. That stops two threads from racing to build a database for the same unit, or reading the maps while init is writing them. A ConcurrentHashMap with computeIfAbsent is the other option. But the construction path throws RuntimeExceptions and touches mongoRefMap as well, so one class-level lock is simpler and keeps both maps consistent. Init has to drop any cached database for each unit it processes, so a redefined host or database name takes effect on the next call instead of serving the stale one. I am not closing the old client here. Whether it should be closed still needs a look at how clients are created and held.

In the update path, binding.criteria is passed straight to Document.parse. When it is null, calling toString on it throws. When it is empty, parsing fails. I am substituting "{}" in those cases, so the update applies to every document. I am also copying the criteria into a new StringBuilder and running setDefaultParams on that copy, so the binding's own criteria stay unchanged while the update gets the same default-parameter treatment as other calls. That treatment is probably what setDefaultParams gives reads, but I should confirm that.

Tests should show that two calls for the same unit return the same MongoDatabase instance. They should show that re-running init with a changed entry for that unit yields a new one. They should also cover an update with null criteria, one with empty criteria, and one with normal criteria, checking that the updated documents match and that the binding's criteria are left as they were.